The parameters of NoOpLogger's overrides are named str and th. Those names tell a reader or an IDE hint nothing about what each argument means. The parameters should have descriptive names that make the logging methods self-explanatory. Behavior must stay exactly the same.

NoOpLogger extends Logger5 and overrides warn, error, debug and info, each in a String form and a String-plus-Throwable form. Every body is empty. The only problem is readability: the parameters are called str and th, which tell nothing about their role in a logging call. I want message for the text and t for the throwable, the conventional names for logging APIs. This is purely a rename. Parameter names are not part of a Java method's signature, so the overrides and their callers are unaffected, and the empty bodies reference nothing that needs updating.

I am keeping the scope to this file rather than renaming parameters in Logger5 as well. Whether the base class uses the same opaque names probably deserves a look separately. The indentation, with a tab followed by spaces, stays as it is to keep the change minimal. No new test is needed. Existing compilation confirms the @Override annotations still match, and calls must still do nothing.